In the video play window, the local variables holding the first line's episode string are named 分源地址 and 分源地址1. They actually hold one playback line's "#name$url#…" string, not a per-source address. Rename them so the names match what they hold and readers can follow the episode parsing. Behaviour must stay exactly the same.

In this block I take the first entry of 地址数组3, which is the first playback line, and wrap it as "#" + … + "#". I then pass it through 子文本替换 with "/" and "/". After that, I pull the episode names from between "#" and "$" and the URLs from between "$" and "#". Those go into 剧集名称数组 and 初始地址数组2 before 播放初始化 runs. The comment already calls this a line's episode string, but the variable name 分源地址 reads like a "split source address". That misleads anyone tracing how 剧集名称数组 is filled.

I'll rename the pair to 线路地址串 and 线路地址串1, keeping the "1" suffix for the post-replacement copy so the two stages stay distinct. Both are locals used only in these few statements, so the rename touches nothing else. The string built, the replacement call and the 取指定文本 delimiters stay the same. The existing assumption of exactly one "$" per episode is unaffected. Any test only needs to confirm that names and URLs still parse identically for an input like "a$u1#b$u2".